When a race ends without going through the normal finish path, the game thread keeps running after the activity is destroyed. This happens after a failed start, or when the system tears the activity down. The thread should stop first, and only then should the sounds and the track bitmap be released, so that nothing uses them afterwards.

Right now onDestroy in TDRGameActivity only calls super.onDestroy(). Stopping gameThread and freeing sounds and trackBitmap probably happens only in finishRace. That means any exit that skips finishRace leaves the thread alive, and it may still use the sound pool or bitmap. The fix goes in onDestroy. If gameThread exists and isRunning(), I call requestStop(), then release(), then join(). I swallow the InterruptedException because there is nothing useful to do with it during teardown. After the join, I release sounds and recycle trackBitmap, with null checks, since a failed start may never have created them.

I tie the resource cleanup to the running check. If finishRace has already stopped the thread, it has presumably already released these, and releasing or recycling twice is what I want to avoid. That assumption about finishRace still needs a look. TDRGameActivity1_5 gets the same guard around gameLoop and soundPlayer. A test should build the activity with Robolectric, let a few frames run, drive pause, stop and destroy, and then assert that the thread is no longer alive.